The image picker has three problems. Watermarking is always applied, even when the picker has been configured not to add a watermark. The styled attributes read during construction are never released. Worst, every picked image is copied or recompressed into one flat image cache folder under its own file name, so two images with the same name from different source folders (for example two "IMG_1.jpg") overwrite each other, and the user gets the wrong picture. Same-named images from different sources must stay distinct, and each watermarked copy must still sit beside its cached image.

Right now `isAddWaterMark()` returns a hard-coded true. That ignores the `addWaterMark` setting the class already keeps, so I make it return that field. In the constructor path that reads `isRequire`, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading the boolean and before `showRequireTag`, because nothing else is read from it.

The main bug is in the map step. The cache target is built from the source file's name and suffix inside `getImageCachePath()`, so the source's own folder is lost. Two files named the same from different folders end up at one cache path, and the second copy or compression overwrites the first. I could rename the file itself, for example by adding a hash, but that changes the name the user later sees and breaks the rule that the file keeps its own name and suffix. Instead I put each file in a subfolder of the cache named by `Integer.toHexString(path.hashCode())` of the full source path. The file name stays the same and different source paths get different folders. A hash collision between two different paths is possible but very unlikely. The same source path always maps to the same folder, so picking the same file again reuses its slot, just as before. I still need to check that `AMFileOpUtil.copyFile` and the compression step create missing parent folders. If they don't, the new subfolder has to be created first.

The watermark path also assumed the flat cache folder. If it kept using `getImageCachePath()`, watermarked files would again collide and would no longer sit next to their images. I build it from `new File(imagePath).getParent()` instead, so "IMG_1_watermark.jpg" goes into the same hashed folder. I update the comments to match.

A test should cover several cases. Two same-named files from different folders must give two distinct cached files with the right contents. Watermarked output must land beside each one. With `addWaterMark` false, no watermark should be produced.